The chat tests fake the camera and the microphone by writing bytes where they assume the app keeps its files. For the camera they write through the content resolver to the shot URI. For the voice note they search the cache directory for a file whose name starts with "voice_". With voice capture now handled by a separate recorder inside the view model, those guesses no longer reliably hit the file the app actually reads. The tests should write into the exact files the app uploads, so they keep checking byte-for-byte round trips. The recall test also has a confusing setup line that should read plainly.

Today the photo step in ChatTest asks `vm.newCameraUri()` for a URI and writes the photo bytes to it with `app.contentResolver.openOutputStream(shot)`. The voice step calls `startVoiceRecording()` and then looks for the single cache file whose name starts with "voice_". Both then send and check that the peer can fetch exactly those bytes. In each case the test is guessing where the app keeps its file.

The app now holds a `VoiceRecorder` in a lazily created `voiceRecorder` property on AppViewModel, and the recorder owns an `outFile`. That file may not sit at the cache root or follow the "voice_" naming, so the filename scan is fragile. The camera URI probably points into a "camera" subfolder of the cache, named by its last path segment. Writing that file directly matches what the view model reads back, and it does not depend on how Robolectric's content resolver treats that URI. I'll write `File(app.cacheDir, "camera/" + shot.lastPathSegment)`, which relies on the URI's last segment being the file name. I still need to confirm that against the provider setup.

For the microphone I could add a test hook to VoiceRecorder, but I'd rather not change production code only for tests. Instead I'll use reflection. I read the `voiceRecorder$delegate` field off the view model, cast it to `Lazy<*>`, and take `.value`, which is the same instance `startVoiceRecording` already created. Then I read its private `outFile` and write the sound bytes into it. This depends on Kotlin's delegate field naming and on the `outFile` name, so a rename will break the test loudly, which I can accept. The one-second sleep before stopping stays, and the test must still assert `recording` flips true and then false. The new `VoiceRecorder` and `File` imports come along with this.

In `recallDeleteAndClearSurviveARestart`, the conversation is taken from `ChatProtocol.parseKey(...)!!.let { ... }`, but the parsed key is never used. I'll split it into `vm.openChatWith(peer.user)` followed by reading `vm.activeConv!!`. The new ChatScreenTest drives the same recorder and camera paths through the UI, so it likely needs the same approach.